The detail-screen tests in DetailTest are thin in places and flaky in others. `startedBy` reads the next started activity right away, even though the program's open-detail calls can start it later. The video test only checks that playback begins. It never checks what happens when the video ends. Collecting is judged by the store alone, so a missing toast would go unnoticed. A game install is asserted by MIME type only. The channel page's subtitle is not checked. I want these user-visible outcomes pinned down and the timing-dependent steps made reliable.

Right now `startedBy` builds a plain FragmentActivity host, runs the action and immediately calls `getNextStartedActivity()`. `ResponseUtils.openVideoDetail` and `openGameDetail` may well fetch something before they launch the detail screen. If so, the intent turns up after the call returns and the helper hands back null. I want the helper to wait until `peekNextStartedActivity()` is non-null, using the existing `waitFor` from MineTest, and only then consume the intent. Peeking rather than getting matters, because the wait must not eat the intent it is waiting for. `waitFor` can throw, so `startedBy` now has to declare `throws Exception`. Every caller already sits inside a test method that throws, so nothing else breaks.

In the video test, the first detail opens video 106 and only waits for `isPlaying`. That says nothing about the playlist behaviour a user sees when a video ends. I'll switch it to 104. It probably has a follower in the stub data; the test will wait for "Comic Heroes" as the next title. The playlist is private to the controls, so I'll read `playListManager` off `inline.controls` with ReflectionHelpers. The wait needs both `isPlaying()` and a non-null current item. Without the item, the completion could fire before the playlist knows what it is playing. To end the clip I'll find the underlying `VideoView` inside the EMVideoView and invoke its shadow's completion listener with null. The listener may reject a null player; that still needs a look. After that I'll wait until the list's `moviedetail_title` reads "Comic Heroes" and the video is playing again. That proves the next item both loads and plays. This needs `android.widget.VideoView` and `PlayListManager` imported. `LiveDetail` and `assertFalse` are no longer used, so those imports go.

For collecting, `demo.collects.contains(105L)` only shows the server side. The user is told by a toast, so the wait also requires `ShadowToast.getTextOfLatestToast()` to equal `getString(R.string.collect_suc)`. Folding both into one `waitFor` avoids racing the toast against the store update.

For the game install, the intent type being `application/vnd.android.package-archive` does not prove a file was written. I'll also assert that the file at the intent's data path is 195 bytes long. That is probably the size of the stub APK the server serves, and it means the download really landed. This needs `java.io.File`.

Opening the game detail currently waits on `game.progressButton != null`. The next step clicks `R.id.moviedetail_comment`, which lives inside the list, and the button can exist before the list is bound. So I'll wait for that view to be findable in `list(game)` instead. The wait then matches exactly what the next click needs.

For the channel page I'll assert that `channel.subtitleView` shows "VR Picks collected by the editors." once the adapter holds its three items. That is the subject's description, which users read and no test has covered. It assumes `subtitleView` is reachable from the test, which probably means package-private access in ChannelDetailActivity; that needs confirming. Taken together, the test should pin down these points: the next playlist item plays after completion, the collect toast text is right, the installed file has the right size, and the channel subtitle is shown.